When a chat is open, its message rows go stale after they first appear. A message typed while the chat socket is disconnected sits in the list as "not sent" even after the connection comes back and the background service has delivered it. The open chat might then send it a second time. Delivery and read receipts from the partner also do not show until the chat is reopened. While the chat is on screen, it should show each row's current stored status and receipt, and a queued message must reach the partner exactly once.

Today refreshChat only runs when a new partner message arrives through the privateMessage or privateMessageImage listeners. It walks the stored rows and appends any whose id is above lastRowId. Rows at or below lastRowId are skipped entirely, so their ChatDTO keeps whatever status and notificationStatus it had when it was first added. The service's own listeners store reconnect sends, msgReceiveStatus and readStatus. The open chat never hears about those events, and the rows it already holds never pick up what was stored.

I'll register the chat for connect, msgReceiveStatus and readStatus, next to the existing listeners in the same place. They come after the service's listeners, so the store is already updated when mine fire. Each one posts refreshChat onto mHandler. Each must also be unregistered with off in the same teardown as the others, so a closed chat doesn't keep reacting. In refreshChat, rows with id ≤ lastRowId now go to a small helper, updateRow. It finds the ChatDTO by rowid and copies in the stored values, columns 10 and 11, which I take to be status and notification status (the service test reads column 10 as a status, "0" for a stored incoming message). New rows are appended as before.

I could overwrite status unconditionally, but that would clobber a send in progress that the adapter is still handling. The existing comment promises to leave those alone. So I only replace status when the row is still "2", a text queued while offline. That is the case the service resends on reconnect, and once it takes the stored value the adapter won't send it again. notificationStatus has no in-flight meaning on this side, so every row takes the stored receipt. This loops over chatDTOs once per cursor row. That is quadratic, but fine for a single conversation.

Tests should pin down three things. First, a message typed after MyPreferences.socket disconnects reaches the partner exactly once after the socket reconnects. Second, a message to an offline partner shows notificationStatus "2" and then flips to "1" in the open chat once the partner logs in. Third, a sent message ends at status "1" and notification "1" without reopening the chat. The partner-driven chat tests cover these.